The profile and registration screens have magic numbers (a bare 0 passed to Base64 encoding, bare SDK levels and preference modes) and a stray local request-code variable in the picture-picker dialog. Readers can't tell what these mean. Replace them with named Android constants, with no change in behavior.

In ViewProfileActivity, the picture upload calls Base64.encodeToString(byte_arr, 0). The 0 works because it equals Base64.DEFAULT, but a reader has to know that. Using the named flag keeps the output byte-for-byte the same, line breaks and padding included. I prefer it to switching to NO_WRAP because the server probably expects the current format. The "Change Profile Picture" handler also declares a local SELECT_PHOTO = 1. It is either unused or duplicates a request code defined elsewhere. I still need to check whether anything later in onClick reads it. If something does, a class-level SELECT_PHOTO must exist with the same value, or the result handler will not match.

RegisterActivity gets the same treatment: Build.VERSION_CODES.KITKAT instead of 19, MODE_PRIVATE instead of 0, and Base64.DEFAULT. A test should pin down that the encoded string for a fixed bitmap is unchanged, and that picking an image still returns to the activity with the expected request code.